The paper detail dismiss callback still reaches straight into ClickStateHolder to restore the float view, and it reads the fragment's raw isShow flag. It should route float-view visibility through the float view manager and read the fragment's visibility under a clearer name, with unchanged behaviour, matching the operation dialog binder.

Today PaperDetailDismissCallback.onDismiss calls ClickStateHolder.setFloatButtonVisible(true, "paper_detail_float", true), but only when activity.paperDetailFragment.isShow is true. The operation dialog binder hides that same float view while its menu is open, and it relies on this callback to show the view again. Both call sites need to go through FloatViewManager together. If only one moves, hide and show take different paths. I give FloatViewManager a setVisible that forwards to ClickStateHolder.setFloatButtonVisible with the same three arguments. I also give PaperDetailFragment a read-only visibleToUser that returns isShow, and the callback reads that. So the tag, the flags and the condition all stay the same.

I keep isShow as the backing var and do not rename it. Other code probably writes it, and I haven't checked those places yet. The edge case that matters is a dismiss while the fragment is not visible: the float view must stay hidden. A test should check both branches: when visibleToUser is true, dismissing calls setVisible(true, "paper_detail_float", true), and when it is false, nothing is called.